When the picture download fails during Save, the save task carries on with no data. It tries to write it to the card and continues into the record store. The error the download already showed should be the end of it: no picture saved, no bogus record. Whatever happens while writing the record, the record store must end up closed.

Right now SaveVideoTask.run takes whatever owner.downloadVideoData(path) returns and passes it straight to owner.saveImageToCard. It then goes on to write the saved path into the score record store. When the download fails it probably returns null after showing its own error, so the task keeps working on nothing. There is a second problem in the RMS block. closeRecordStore is the last statement inside the try, so any exception before it leaves the store open, and the catch only prints a message and swallows the failure. After that, owner.saving = false and "picture saved" still run.

My plan is to return early when the byte array is null, since the error has already been shown. I'll rethrow from the catch so a failed write doesn't carry on as if it had succeeded. The close moves into a finally. Other spots likely need the same close-in-finally treatment, such as SaveRecord and the stream cleanup in GameState. A test should force the download to fail, expect the error screen, and confirm no level picture file exists.